Body012 and its sibling choice-circle generators still use the old utility and template API. They import ArgumentChecker from the app.common package, call ArrayUtil.randomItem and ListUtil.randomSubList/rangeBetween, and pass choices through applyEntities. These have been renamed or moved elsewhere, so the generator no longer builds. It needs to compile against the current API and behave as it does now.

Body012's generateParams validates the request, then picks goodType or badType at random and draws an answer index in 1..circleCount. The distractor indices are choiceCount - 1 distinct values drawn from the inclusive range 1..circleCount. createTemplate then hands the styled choice list to the template. The cause of the breakage is the renamed helpers: ArgumentChecker now lives under app.core.util.check, ArrayUtil exposes randomElement, ListUtil offers sample over range(start, end, inclusive), and ChoiceCircleTemplate takes choices through setChoices. This is a rename only, so I keep every argument exactly as it is: the same bounds, the inclusive flag, and the choiceCount - 1 sample size.

Body010, Body011 and Body013 need the same edit. The Pinyinplus generators move to the new ArgumentChecker and sampling calls as well.

A test should confirm the following:
- type is always one of the two names.
- answerIndex falls within 1..circleCount.
- distractorIndices has choiceCount - 1 entries, all distinct and all within 1..circleCount. This assumes sample draws without replacement, which I still need to confirm.
- The template ends up holding the full choice list.